When a styled table's HTML is copied and a consumer asks for the InputStream form in a flavor that declares a charset other than UTF-8, such as "unicode", it gets UTF-8 bytes anyway. That produces garbled text. The stream's bytes should match the charset the requested flavor declares.

In getTransferData for the HTML flavors, NTStyledTable decides what to return from the flavor's representation class. A String flavor gets htmlDataString itself. A Reader flavor gets a reader over it. An InputStream flavor always gets htmlDataString.getBytes("UTF-8"), whatever charset the flavor carries. A flavor built as "text/html;charset=unicode;class=java.io.InputStream" expects UTF-16, so decoding those UTF-8 bytes as UTF-16 turns them into garbage. I could keep UTF-8 and just document it, but the flavor's charset parameter is exactly what the receiver uses to decode, so encoding with flavor.getParameter("charset") is the right fix.

I need to check the edge cases. Java accepts "unicode" as a charset name. A flavor without a charset parameter would hand getBytes a null, which probably throws, so I should check how the text/html flavors we advertise are built and whether they always carry one. I'll also update the comment that still says UTF-8 bytes. The test should request the unicode InputStream flavor from the clipboard, decode the bytes as UTF-16, and assert the result equals the HTML string.